Cloud genera windows currently show up on days that are not overcast. That happens because the intensity and kind lookups only check whether a day has a nonzero genera kind. Genera should appear only on overcast days, so that the sky schedule agrees with the day's weather classification.

The two methods that scan the previous day and today both decide whether a day contributes a genera window by looking only at generaKind(d). One takes the maximum window value and the other picks the kind with the strongest window. Any day with a nonzero kind counts, even when isOvercastDay(d) is false. The fix is to require an overcast day in both places. In the max loop I skip a day unless it is overcast and has a nonzero kind. In the kind selector I treat a non-overcast day as kind 0, so the existing continue and the strict greater-than tie-break stay as they are.

I could move the overcast check into generaKind itself. I won't, because the test asserts generaKind(d) == 2 for every convective day without any overcast guard. The raw kind probably has other uses too. The test's search for the first genera day must add the same overcast condition, or it could pick a day that now has no window.